The talk list only ever loads the first page. getTalkList and getUpdatedTalkList send a fixed page size of 50 but never say which page, so scrolling past the first 50 talks cannot fetch more. Their first argument, talkHostSex, is ignored anyway. The talk list should be able to request a specific page, so that paging and infinite scroll work.

Right now getTalkList and getUpdatedTalkList take an int talkHostSex as their first parameter and never use it. "TalkHostSex" is hardcoded to 2 and "SortType" to 0. The request carries "PageSize" 50 and "Distance", with no page index at all. So the server always returns the same first slice. The fragment keeps a pageNo counter and resets it to 1 on tab clicks, but it has no way to send that value. I'll reuse the dead first parameter as pageIdx and put it on the request as "PageIdx" in both methods, right after PageSize. The two queries are meant to match, apart from getUpdatedTalkList adding "UpdateDate". Repurposing the slot keeps the arity the same. I could add a separate parameter, but that would leave a misleading unused talkHostSex in place. I'll also update the comment on getTalkList so it no longer talks about an ignored talkHostSex argument.

Callers that now pass a sex value need a look. They should pass pageNo instead, or they will silently request page 0 or 1 by accident. I still need to confirm whether the server's page index starts at 0 or 1, given that the fragment starts pageNo at 1. A test should check that PageIdx goes out with the given value in both methods, and that PageSize, SortType and TalkHostSex stay as they are.